In the POI feedback screen, the edit fields for location URLs, external links, email and address do not get the right keyboard. They should behave like normal text fields with the keyboard suited to URLs, emails and postal addresses. The wrong keyboard makes these fields awkward or impossible to fill in properly.

Right now the method in PoiFeedbackFragment that maps a factType to an input type returns bare variation constants for LOCATION_URL, EXTERNAL_LINK, EMAIL and ADDRESS, such as InputType.TYPE_TEXT_VARIATION_URI. A variation only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are probably read as some other class, or as none, so the IME does not show the URL, email or address layout and may not behave as a text field at all. TELEPHONE and FAX are already right, because TYPE_CLASS_PHONE is a class by itself.

The fix is to OR TYPE_CLASS_TEXT into each of the three variations. I keep the existing switch and do not add a lookup table, since the mapping is small and only these values are wrong. Fact types outside the switch keep whatever default result already holds. A test should assert that each of the four text cases returns the class bit together with its variation, and that the phone cases still return TYPE_CLASS_PHONE.